The album synthesize page is out of step with the shared pieces it depends on. It imports an intent-sender contract from a package that is being dropped in favour of the AndroidX activity-result contract. It also calls toolbar methods under names that no longer match the toolbar, both for clearing the toolbar when the page goes empty and for toggling its look on scroll. And when the system accepts a delete request, the deleted items should leave the page, just as they do on the similar-photos page.

Right now the page imports IntentSenderContract from result.contract. In showEmptyState it calls binding.toolbar.reset(). In the scroll handling it calls binding.toolbar.setScrolled(true) when the first visible view's top has scrolled past topThreshold, or when that view lookup is skipped, and setScrolled(false) otherwise. The sibling pages are moving to the AndroidX StartIntentSenderForResult contract, aliased as IntentSenderContract so the call sites stay the same, and to toolbar.hideChoiceAreas(). I'll follow the same approach here. The toolbar's scroll hook is setContentAlpha, so the scroll branches call that with the same booleans, and the mask alpha logic stays as it is.

The page also needs a way to react when the system delete dialog is accepted. AlbumSimilarView is getting an onDeleteSuccess() that calls its removeSelectedItems(). The equivalent here is deleteSelected(), so I'll add a public onDeleteSuccess() that delegates to it. I'm not rewriting the removal logic, so the selection handling, list resubmission and empty-state transition already in deleteSelected are reused. Who calls onDeleteSuccess is probably the result dispatcher wired into registerForActivityResult, as AlbumRepeatView now does, and that wiring still needs a check for this page.

For tests, I want to pin down three things. After a successful delete result, the selected items are gone and the list is resubmitted. Deleting the last items switches to the empty layout, with the toolbar's choice areas hidden. Scrolling past topThreshold and back toggles both the mask and the toolbar alpha.